The bitmap transformation coroutine types its scope receiver as `fW`, an opaque alias for the coroutine scope type. The alias is meant to go away so the support code names real library types. This coroutine should refer to the kotlinx.coroutines scope type directly, with the same behaviour. It matters so readers can see what the receiver is, and so the code still compiles once the alias is removed.

Right now `BitmapTransformCoroutine.invoke` casts its receiver to `fW` before calling `create` and then `invokeSuspend`. In `invokeSuspend`, both the resume path and the fresh-start path cast `receiver` to `fW` and store it in a local `scope`. The resume path is the one that bumps `position` past the index just finished. That scope is used for `scope.coroutineContext` when the coroutine resumes. `fW` is only a typealias for `CoroutineScope` in the support package. I am dropping that alias alongside other opaque names such as `RP` becoming `Composer`, so every use of it has to move to the real type or the build breaks.

I could keep the alias in place and only rename things later. But that keeps the unclear name around, and the goal is to remove it. So I am importing `kotlinx.coroutines.CoroutineScope` and using it in the `invoke` cast, the local declaration and both receiver casts. A typealias and its target are the same type, so the casts, the state-machine labels and how `position` moves on resume all stay the same. The other `fW` users, such as `AttachmentFileManager.storeResult` and `SheetContentLambda`'s `scope` parameter, need the same swap. I should still search the project for any leftover `fW` references. No new test is strictly needed. The check is that the project compiles without the alias and that existing transformation behaviour on resume is unchanged.